The network response handlers in TotesModel use short, vague local names. The parsed reply is held in `t`, and the nested forced-profile object is held in `np`, which is also the name of the JSON field it is parsed from. These names make the handlers hard to read, and the same problem appears in other callbacks and activities across the app. Rename these locals so each one says what it holds. Behaviour must not change at all: the same notifications, the same params, and the same "null" text for failed parses. This is a readability cleanup so later fixes are easier to make.

In TotesModel, the transfer, search, clear and tote-info request callbacks each build a Moshi adapter and parse the raw reply into a local named `t`. It then sets params["isSuccess"] from it and, in all but the tote-info handler, params["ret"]. In the transfer, search, clear, and tote-info handlers, `t` is a TSResult or TSResultSearch. In the get-totes handlers, when `totesResult.np` is non-empty, the nested JSON string is parsed a second time into a local called `np` and passed to UserModel.setActiveProfile. A one-letter `t` says nothing about what the value is. `np` is worse, because it reads like the field `totesResult.np` right next to it: one is the raw JSON string and the other is the parsed ProfileTitleUUID.

I plan to rename `t` to `result` and `np` to `forcedProfile`. I'm not choosing names per response type such as `transferResult` or `searchResult`. Each `t` lives in its own short callback, so the surrounding function already gives the context, and one name keeps the handlers uniform. `forcedProfile` matches the ForcedProfileChanged notification that the comment says is posted from that branch. That gives a reader the link between the parse and the notification.

This has to stay a pure rename. I'm not touching any logic: whether each parse is wrapped in try/catch or not, the `result != null && result.ret == 1` checks, the `result?.ret.toString()` fallback that writes the literal "null", and the `!!` on the forced-profile parse. The comments already describe these behaviours, such as "null" text instead of a number, and "-1" sent on network failure elsewhere. Those comments still hold after the rename, so I'll keep them as they are. Smart casts are unaffected, since `result` is a `val` just as `t` was. I'll also check that no other local named `result` or `forcedProfile` is already in scope in those callbacks, so nothing gets shadowed.

The same problem exists elsewhere, so I'll fix it alongside. In PullProductInfoCallback, `theSearchResult` and friends parse a product info reply, not a search, so they become `result`/`resultAdapter` and `productInfo`, and `pb` becomes `progressBar`. That callback also compares against a bare 5 for the photo limit, and I'll point it at the activity's MAX_PHOTOS constant, which still needs a check that it equals 5 so the cap doesn't move. In SettingsGenerateInventoryActivity, `draftAdapter` becomes `resultAdapter`. In ViewItemDetailActivity and AddLocationActivity, the intent extras become `itemJson` and `locationJson`. `editMode` in particular was misleading, since the boolean is `m_IsEditMode`. In the same activity, `loc`, which is a ProgressBar, becomes `progressBar`. In LocationsListActivity, `galleryArray` becomes `presetLocations` and `arg3` becomes `id`. Renaming that parameter in an overridden `onItemClick` is fine in Kotlin, because the new name `id` matches the Java supertype's parameter, and Kotlin does not require an override's parameter names to match a Java supertype's anyway.

There are no edge cases of behaviour to reason about, since no expression changes meaning. The risk is a missed occurrence leaving a dangling reference, which the compiler catches. The other risk is accidentally renaming something read by string key, like the params map keys "ret" and "isSuccess". Those keys stay untouched.

As for tests, the existing behaviour is what should be pinned down. For each TotesModel handler: a reply with ret 1 posts isSuccess "true" and, except in tote-info, which posts no ret, ret "1"; an unparseable search reply posts isSuccess "false" and ret "null" and resets isSearching; a get-totes reply with non-empty np calls setActiveProfile with the parsed uuid and title before the GetTotesResponse notification. These should pass identically before and after.